The Robolectric tests for sign-in and the other app screens can interfere with each other. A test can end while answers from the test hospital server are still arriving, and those answers then reach the next test's app. This makes results flaky and order-dependent. Each test should finish its own traffic before the next test begins.

SignInTest drives the app against a HospitalServer. Requests run in the background and their answers are delivered on the main looper. Nothing at the end of a test waits for requests that are still in flight. A late answer can therefore land in the following test's activity and corrupt its state or its toasts. The same fixture pattern appears in MainScreenTest, HospitalTest, RecordTest and the rest, so fixing only this class would leave the leak in place everywhere else.

I'll put a shared JUnit rule in AppRun. Its after step waits with the existing until helper until the server is quiet, then idles the looper so the delivered callbacks actually run. Each test class declares that rule as a field. I prefer this to an @After method copied into every class because it keeps the settling logic in one place. It also runs after the class's own teardown. The rule should not take the test's own server instance, since some classes never hold one, so I'll reach the server through HospitalServer.start() instead. I probably need to check that start() hands back the already-running server, and that quiet() exists and reports in-flight requests correctly. A good check is a test that leaves a slow request pending: the next test should see no stray callback.